The blending code in WeightedRandomPicker is hard to follow because its working variables are named t1, t2 and map1. These names say nothing about what the values mean, so it takes effort to check that the cross-fade between weighted entries is correct. Rename them to say what they hold and update the worked example in the comment to match. The output must not change.

The method cycles through the weighted entries. It turns tick % 20 into a spot along the total span, where the total is each entry's value plus transitionLength, summed. It walks the list, taking each entry's value off in turn. If the remaining value is below the entry's value, that entry gets weight 1.0. If it is past the entry but by less than transitionLength, the entry and the next one share the weight. The next entry wraps to index 0 after the last. Otherwise it subtracts the transition length and moves on. The logic is fine. The problem is naming. t1 is really the position in the cycle, t2 is how far that position runs past the current entry, and map1 is the fade fraction. I'll rename them to position, overrun and fade. I'll also reword the comment's example ("tick 7 gives position 2.1") and the note about a zero transitionLength, which holds because overrun is never negative on that branch, so there is no division by zero.

This is a pure rename. The arithmetic, the comparisons and the wrap-around stay as they are, so I'm not touching structure or extracting helpers. The same kind of cleanup is going into the rich presence mixin, so this should match it. A test should pin down the documented case: A=2, B=2, transition 1 at tick 7 gives A 0.9 and B 0.1. It should also check that a zero transition length still returns a single entry at 1.0.